The BitmapUtil loaders that accept a desired width and height (from a resource, a file path, a byte array and an InputStream) ignore those sizes. They always decode the image at full resolution. That wastes memory and can fail with out-of-memory on large photos. Loading should use the requested size to decode a smaller bitmap that is still at least as large as asked. Separately, the save routine reports success whenever writing doesn't throw, even if the bitmap's compress call itself reports failure. The save result should reflect whether compression actually succeeded.

Each sized getBitmap overload creates an Options object and assigns outWidth and outHeight from the caller's arguments before decoding. Those fields are outputs: BitmapFactory writes the source dimensions into them and never reads them as a target. The requested size therefore has no effect, and every call decodes the full image. The callers believe they are getting a reduced bitmap and get a full-resolution one, which is where the memory pressure comes from.

The standard approach takes two passes. First decode with inJustDecodeBounds set, so only the real dimensions land in outWidth and outHeight. Then compute an inSampleSize and decode again with the bounds flag cleared. I'll put the sample-size calculation in one private helper so all four overloads share it. The helper starts at 1 and doubles the size while both the source width and height, divided by twice the current size, are still at least the requested values. This keeps powers of two, which the decoder handles best, and it never produces an image smaller than requested in either dimension. If either requested value is zero or negative, the loop never runs and the size stays 1. Callers passing no meaningful size get today's full decode. I could instead decode fully and call the existing resize method, but that still allocates the full bitmap and defeats the purpose. Exact scaling afterwards stays the caller's job.

The resource, path and byte-array cases can simply be decoded twice from the same source. The InputStream case can't, because the first pass consumes the stream. I'll wrap it in a BufferedInputStream when markSupported is false, mark it with Integer.MAX_VALUE, run the bounds pass, then reset before the real decode. A big mark limit means the buffer may grow toward the image's size, but only the compressed bytes are held, which is far smaller than the decoded bitmap. If reset fails, the existing catch of Throwable returns null, matching the current failure contract. The synchronized block and the null-on-error behaviour stay as they are.

In the save path, Bitmap.compress returns a boolean that is currently discarded, and result is set to true once flush completes. A format the encoder rejects can make compress return false without throwing, and we would report success for a broken or empty file. I'll capture the return value and assign it to result after flush, and update the comment to match. An IOException still leaves result false and is still logged in debug builds.

Nothing else in the file needs to change. Callers of the sized overloads should probably be checked, since they now receive smaller bitmaps than before. Any code that relied on the old full-size result, for example by computing scale factors from the bitmap's own dimensions, may behave differently and still needs a look.

Tests should pin down several things. A large source decoded with a small requested size yields a bitmap whose dimensions are reduced by a power of two yet are still no smaller than requested. A request of zero returns full size. The InputStream overload works both for a stream without mark support and for one that already supports it. Saving reports false when compress returns false, and true on a normal write.